The player screen content still refers to state holders, coroutine scope, function interfaces, padding, composer and player types by names that the rest of the project no longer uses. The factory and click listener it builds now expect the project's own types, so the player content cannot be built or wired to them. Please align the player content with the types used around it. Tapping to toggle the controls, the auto-hide timer, the system bar handling and the top bar with its padding and title must all behave exactly as they do today.

PlayerContent is the scaffold content for the video screen. Its invoke receives padding, a composer and a changed mask. It builds a PlayerViewFactory, remembers an update callback keyed on uiState, variant, groupIndex and scrollState, and hands both to the AndroidView host with fill-max-size. When isControllerViewVisible is true it also draws the video top bar. The static applyControllerState first cancels any pending auto-hide job. It then sets controller and system bar visibility, and it launches a new AutoHideRoutine only when both z and z2 are true. The resulting Job goes back into the state holder so the next call can cancel it.

The problem is at the type boundary. PlayerViewFactory and ControllerClickListener now declare their fields and constructor parameters as MutableWindowState and RecoveryKeyRef, and PlayerViewFactory implements ContentFunction3. PlayerContent still passes MutableState and CoroutineScope and implements Function3. Those no longer match, so PlayerContent has to use the same names. Concretely, that means u2.MutableWindowState, u2.Composer and u2.ScrollState for state, composer and scroll. It means rq.RecoveryKeyRef for the scope, mq.Job, l8.Player, hp.Unit, up.ContentFunction3 and up.Function1 for the function types, v1.InnerPadding for the padding argument, vp.Intrinsics, and g5.AndroidView for the view host. The coroutine launch goes through app.analytics.CoroutineLauncher.launch with the same arguments, including the trailing 3. The modifier helpers move too. The companion becomes androidx.compose.ui.f_2.a_2, fill-max-size becomes androidx.compose.foundation.layout.g_2.c, and the padding call becomes androidx.compose.foundation.layout.f_2.j. These names are unclear, but they are what the project resolves to, and the other changed files use the same style.

I could keep the old imports and add adapters at the constructor boundary. That would be a second set of types living beside the project's own, and every caller would pay for the conversion. Since the sibling classes have already moved, renaming in place is the smaller and more consistent step. The logic stays exactly as it is: the group keys, the changed-mask checks, the remember-on-empty branch, the `48, 0` arguments to Content, and the padding call with its mask of 11. I also update the comments and the @Override notes so they name AndroidView and ContentFunction3. That keeps the documentation from pointing at names the file no longer imports.

A few edge cases are worth keeping intact. In applyControllerState, the job in the first state holder is cancelled before anything else, so a stale timer cannot hide controls that were just shown. Auto-hide starts only on show with z2 set. In the top bar, variant 1 passes 0 instead of bottomPadding, and variant 1 always uses the title "". That is non-null, so the fallbackTitle path is never reached for that variant. The cast of the first argument to InnerPadding must match what the scaffold actually passes now. That probably holds because the scaffold side changed alongside, but it still needs a look.

Other places need work too. Whoever constructs PlayerContent must pass MutableWindowState and RecoveryKeyRef values. AutoHideRoutine's constructor parameters should also be checked against the new state type, and so should any other callers of applyControllerState. ControllerClickListener already reads its fields as the new types and feeds them into this method, so the signatures have to agree exactly.

Tests should pin down behaviour across the type switch. A tap should toggle isControllerViewVisible and the system bars. Showing with z2 should store a non-null Job, and a second call should cancel it. Hiding should never launch a job. For variant 1, the top bar padding should use 0 and the title should be the empty string. For other variants, the title should come from uiState's videoInfo, with fallbackTitle used when that is null.